When the framework asks for restoration data before the engine has it, the "get" call is parked on the store and never answered. Once the engine supplies the restoration bytes, that waiting call should be replied to with them exactly once, so the framework can actually restore state.

Right now RestorationStore holds a pendingResult when waitForData is set, but nothing ever completes it. The test works around this: it parks a "get", then flips waitForData back to false and issues a second "get" to see the enabled reply. That only proves a fresh call works. It never shows that the parked caller gets an answer, and in practice that caller would hang. I'll give the store an entry point that the engine calls with the framework's bytes. It stores them, marks hasData, and, if a result is parked, replies with decode(bytes) and clears pendingResult, so a second delivery can't answer it twice.

The test should then check an immediate "get" first: requested is set and enabled is true. Next it parks a "get" and checks that no answer has arrived yet. Then it delivers new byte[]{2} and asserts that the reply maps enabled to true and data to [2], and that pendingResult is null afterwards. The check that unknown methods get a reply that decodes to null stays.